The song actions sheet's download indicator does not reliably follow a song's download progress: it starts empty and can stay stale instead of updating as the tracker's state for that song changes. The sheet should reflect the current download state live, so users see accurate status while it is open.

In SongActionsSheet, the download state is collected through U.d_2.w with a null initial value, using the source DownloadTracker.getDownload(songId), obtained from AppLocals.LocalDownloadTracker. The comment already says the state starts as null until the tracker emits for this songId, so the collection expects a stream of updates. It is probably wrong to feed it getDownload, which likely gives a one-off lookup rather than an ongoing flow, so the indicator never moves past its first value. I still need to check this against DownloadTracker itself.

The fix is to collect from the tracker's observe(songId) instead. The null initial value, the 56 and 2 arguments, and the rest of the composable stay as they are. A null-to-value step stays possible before the first emission, and code reading download has to keep tolerating null. I should confirm that observe returns the same element type that callers cast download to. A test should open the sheet, push several download state changes for one songId, and assert the sheet shows each state in order. It should also check that changes for a different songId do not affect it.